The field stop-category data access class builds every SQL statement, table name, ORDER BY clause and LIKE pattern through long chains of StringBuilder appends. They are hard to read and hard to compare with the SQL they produce. The sibling stop-category and category-recommend classes are getting the same cleanup. This class should read the same way, as plain string concatenation. Every generated statement and parameter value must stay exactly as it is now, character for character, including spacing, tabs and how a null prefix or keyword turns into text.

Right now this class builds each SQL string with new StringBuilder(...).append(...).toString(). That covers the static final constants for insert, select, count and delete on the _COLLECTION_FIELDSTOPCATEGORY and _INTEGRATED_FIELDSTOPCATEGORY tables. It also covers the per-call SQL in getAllIntegratedFieldStopcategory, isCollectionBase, getAllCollectionFieldStopcategory and getCollectionFieldStopcategoryList, the table and order arrays passed to RdbmsPagingQuery, and the "%keyword%" values for the KEYWORD LIKE parameters. The logic is simple, but the builder calls hide the SQL text. The join of prefix and table suffix is hard to check by eye, and so are the doubled spaces, the trailing space before WHERE, and the tabs in the collection list queries.

I plan to replace each builder chain with ordinary + concatenation, keeping every literal fragment as it is. The compiler turns + on strings into equivalent builder work anyway, so nothing is lost at runtime. The neighbouring StopcategoryDB and CategoryRecommendDB are moving to the same style at the same time, so the three classes will match. I could also rewrite the SQL itself, for example by trimming the odd leading spaces and tabs or sharing one helper for the table names. I won't, because that would change the emitted text and widen the work past a readability cleanup.

Null handling needs care. The paging queries use String.valueOf(properties.getPrefix()) and String.valueOf(columnName) before appending. Plain concatenation of a null String reference also yields "null", so dropping String.valueOf does not change anything. The same is true for keyword in the LIKE patterns: appending a null String gives "null", and "%" + keyword + "%" does too. I should confirm that each of these operands is a String and not a char[] or another type where the conversion could differ. Probably they are all Strings here.

The static final constants still call properties.getPrefix() at run time, so they are not compile-time constants. They are still computed once when the class initialises, just as before. The existing comment that a later prefix change is not seen by these constants stays accurate, and I keep it. The per-call SQL still reads the prefix and the current columnName and orderType on each call. The comment about ORDER BY values coming only from what setOrder accepted also still applies. I am not changing how those values are chosen or checked.

The fragments I must copy exactly are these. The integrated select constant has no trailing space after _INTEGRATED_FIELDSTOPCATEGORY, because " WHERE" starts with its own space. SQL_IS_COLLECTION_BASE has no leading space, while the isCollectionBase local string has one. SQL_GET_COLLECTION_FIELDSTOPCATEGORY writes "FIELD= ?" with no space before the equals sign. The two collection list queries have a leading tab, a tab after the table name, and a space-tab before ORDER BY. Any slip changes the SQL the database receives. Most slips would not break the query, but they would break a test that compares strings.

A test should fix the exact text of every static constant for a known prefix and compare it with the current output. It should check the table and order strings given to the paging queries. It should also confirm that the LIKE parameter value for a keyword such as "ab" is "%ab%", for an empty keyword is "%%", and for a null keyword is "%null%", as it is today. Since the constants are built at class load, the test has to set the prefix before the class is first touched.